Production server addresses that contain "www" are not recognised by the environment check, so the app sends IoT and websocket traffic to the LAN host 192.168.1.232 instead of the in-time servers. Both connections should pick the in-time endpoints for such addresses, and tests must still be able to redirect the websocket host.

Today `getIotAddress` and the websocket host getter both test `Config.ADDRESS.contains("wwww")`. That typo with four w's means an ordinary "www" address never matches. It then falls through to the "test" check and, failing that, to the LAN host. I fix the literal to "www" in both places together, because the comment insists both methods use the same tests so the two connections reach the same environment. The order stays the same: "www" first, then "test". An address containing both still resolves to the in-time endpoints.

The websocket getter currently reads a system property only in the LAN fallback. The test harness sets it there to point at a local fake server. With the typo fixed, the harness's configured address probably falls into the "www" branch, so the override has to live there instead. I rename the property to "smartassistant.websocket.host", keep `WEBSOCKET_OF_INTIME` as its default, and update the harness to set the new name. The LAN branch becomes a plain constant. A test should check that a "www" address resolves to the in-time IoT address and that the websocket host follows the property when it is set.